Tests sign in through three different helpers, depending on the module: YtUser.signIn for young-talents, ExamTestUser.signIn for exam, and DirectSignIn.signIn elsewhere. Every test should sign a user in the same way, through the shared test support, so fixtures stay consistent.

Right now this test, recallThenDeleteAWaitingClaim, signs in student02 with YtUser.signIn. YtUser lives in the young-talents activity package and is imported only for that call. The exam tests use ExamTestUser, and BaikeJobsTest and TrainClassLivingActivityTest use DirectSignIn from testsupport. Because there are three entry points for one job, each module may set up the session a little differently, and every new test has to pick one.

I am giving AppTest a signIn(username, password) and pointing every caller at it. Tests already reach for AppTest for startServer, idleUntil and nextStarted, so signIn belongs with them. The other option is to keep YtUser or DirectSignIn as the common helper, but the first is tied to one module and the second sits apart from AppTest. In this file that means swapping the call and dropping the YtUser import. After the switch I still need to check whether YtUser, ExamTestUser and DirectSignIn have any callers left.

AppTest.signIn also has to set whatever state the young-talents screens expect. This test then checks that the waiting list holds exactly one claim, so that assertion confirms the new sign-in gives the same user context as before.